The static startActivity helpers on HotNewsActivity and RecommendedNewsActivity open the channel list screen when they should open their own screen. Any caller using them to reach hot or recommended news lands in the wrong place. Each helper should open the activity it belongs to, and the existing list-screen tests should check that this happens.

Right now HotNewsActivity.startActivity builds its Intent against ChannelListActivity.class, and RecommendedNewsActivity.startActivity does the same. Each still puts the channel under CHANNEL_KEY and calls startActivity on the given activity. The helpers look copied from the channel list one, and the target class never got updated. The fix is to point each Intent at its own class and leave the extra and the launch call alone. I don't want to add a shared helper in CommonNewsListActivity. The bug is only the wrong class literal, and a base-class helper would change the call sites for no gain. Passing a null channel still works, because putExtra takes null.

For the tests, I'll extend the existing hotNewsShowsData and recommendedNewsActivityShowsData cases instead of adding new fixtures, since they already start the activity. After the data-loaded wait, each test calls the static helper with the running activity and a null channel. It then uses Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component's class name matches the activity's own class. I'll rename both tests to reflect the extra check. Other callers of these helpers probably expected the old behaviour and still need a look.